When adding a specification with a photo, the app compresses the picked picture in place before uploading it. This overwrites the user's own image file with a compressed version. The photo should still be compressed for upload, but the user's original file must stay untouched.

In the request code of AddSpecificationActivity, when myPhotopath has an entry, I take its first path and call Utils.compressPicture with that same path as both source and destination. The compressed image then goes out as the "spec_photo" form part. So the file the user picked from their gallery or camera is silently replaced by a lower-quality copy. I want compression to write somewhere the app owns. The cache directory fits because the copy is only needed long enough to be attached. I keep the original file name under getCacheDir(), then attach that new path.

One edge case is two picks with the same name. They would overwrite each other in the cache, which is harmless because only the first photo is sent. I also still need to check that compressPicture writes a complete file to a destination that does not exist yet. A test should pick a photo, submit, and assert that the source file's bytes are unchanged while the uploaded part is the compressed copy.